Several identifiers across the app are misspelled. Examples are the interval field and getter in the change-interval dialog ("miliSecond"), counters spelled "numberOF…", "isSeleted", "positon" and "decodeSampledBitmapFro…". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside ChangeIntervalDialog, the nested TimeInterval class pairs a label with an int field named miliSecond. It exposes that field through getMiliSecond. The click handler reads the getter and stores the value under the "changeTimeInterval" preference, next to "changeTimeLabel". The misspelling is cosmetic, but it has spread. ChangeEffectDialog's Effect constructor reused "miliSecond" for an effect key and needed a comment to explain it. Timer has a separate "miliseconds" local. I rename the field, the constructor parameter and the getter to milliseconds / getMilliseconds. I update the single call site here. I do the same in Timer and in the other misspelled names nearby.

The preference keys "changeTimeInterval" and "changeTimeLabel" must stay exactly as they are. Values users have already saved would stop being read if the keys changed. No behaviour changes, so the main check is that everything compiles. Any other caller of getMiliSecond or decodeSampledBitmapFroFile probably needs a project-wide search. A quick manual check that picking an interval still stores its value under "changeTimeInterval" is enough.